The login screen's header label field is named as if it held a "long type" rather than the login type, which makes the code misleading to read. The view it holds shows which login mode is active: verification code, password, phone number or account. Anyone maintaining the screen has to work out what the field means before they can trust it. The field name should say what it is, so the view-setup and mode-switching code reads plainly. The screen's behaviour and the text shown to users must not change in any way.

The activity keeps a TextView field, tvLongType, bound in initView to R.id.tv_login_name. The mode-switching logic then sets its text to one of four labels. In the YnsT branch it shows "验证码登录" when AppHelper.isPhoneLogin() is true and "密码登录" otherwise. Outside YnsT it shows "手机号码登录" for phone login and "账号登录" for account login. The neighbouring fields are tvLoginDescription, etLoginAccount and tvNext, all named after their purpose. tvLongType breaks that pattern, and "Long" is probably a typo for "Login". Nothing suggests a numeric "long" or a length is involved.

I'm renaming the field to tvLoginType, which matches the other login-prefixed fields. I considered naming it after the layout id instead, something like tvLoginName, since the view is bound to tv_login_name. But the text it carries is the login mode, not a name, so "type" describes its use better. Renaming the layout id as well would reach into the XML and any other code that uses the id. That is more churn than a readability fix needs, so the id stays as it is.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the four setText calls. All of them have to change together or the class won't compile. No other file should need touching. I'll still do a project-wide search for tvLongType to confirm nothing like reflection or a data-binding expression refers to the name as a string, though for a private field that is unlikely.

The behaviour should be identical: same view id, same strings, same branch conditions. A successful build is the main check here. A UI test would help if one is practical. It should pin down that the label on tv_login_name still shows the right text for each of the four combinations of isYnsT and isPhoneLogin.